Several local variables and parameters in SmartPiApiManager break Java naming convention by starting with a capital letter. Examples are the callback argument KeyString in the key-list callback, the Ids list of model ids, and the parameters SmartPiTimerFull and SmartPiTimerSimple, which carry the same names as their types. This makes the code confusing to read, because a parameter can be mistaken for a class or a static reference. These names should become ordinary lowerCamelCase, and the javadoc @param tags should match. No behaviour or public method signature should change.

Today the key-list callback in SmartPiApiManager receives its reply as KeyString. If the reply is null or equals "Fail", the callback reports FAILED with an empty list to every OnGetDBKeyListListener. Otherwise it parses the reply as a TV, STB or IPTV key list, depending on deviceType, and reports OK. The brand model query builds an ArrayList called Ids from the "id" field of each JSON object and hands it to the listeners with OK. setActionTimerInfoWithMd5 and toDeviceSmartPiTimerSetSimple both lowercase the mac and then forward a parameter named exactly like its type, SmartPiTimerFull or SmartPiTimerSimple, to smartPiHandle.

The problem is only readability. A capitalised local reads like a class name. In the two timer methods the parameter also shadows its own type name inside the method, so SmartPiTimerFull in the forwarding call could be read either as the type or as the variable. The compiler resolves it to the variable, but a reader has to stop and think about it. Other files in this cleanup have similar oddities: paramter, mTnKeyType, and bssid holding an IP address. So this is part of a wider naming pass, and in this file I limit myself to the capitalised names.

I rename KeyString to keyString and Ids to ids. The timer parameters become smartPiTimerFull and smartPiTimerSimple, which are the obvious lowerCamel forms of the types. I could pick shorter names like timer, but keeping the type name in lowercase stays closest to the existing style and to the javadoc text. The @param tags must change as well, since they have to name the parameter exactly or javadoc tooling flags a mismatch. I leave the listener names and the misspelt OnGetDBRCBrandFlieIdsListener / onGetDBRCBrandFlieIds alone. They are part of the public interface that callers implement, and renaming them would break other code. The same goes for method names like OnDBKeyList.

For edge cases, renaming a parameter changes no signature as far as Java callers see, because parameter names are not part of the binary interface. The only exception would be reflection on parameter names, which this code probably does not rely on. Inside the anonymous KeyListCallback, the parameter rename must cover every use: the null and "Fail" check and all three parser calls. Missing one would fail to compile rather than silently misbehave, which is reassuring. Ids is declared inside the try block and used only there, so its rename stays local. The comments about FAILED with an empty list, and about no listener being notified on JSONException, still hold after the rename. I leave that behaviour as it is here.

Nothing else in the project has to change for these renames. I should still search for any doc or comment elsewhere that quotes the old parameter names, similar to the comment in TcpRunnable that named equitUpload.

A test should pin down that behaviour is unchanged. A null reply and a "Fail" reply must each give FAILED with an empty list. A TV reply must be routed to getTVKeyListWithKeyInfoList, an STB reply to the STB parser, and any other type to the IPTV parser. A JSON array of models must produce the ids in order with OK, and an empty array must give OK with an empty list. The timer setters must still pass the lowercased mac and the same timer object through to smartPiHandle.